The add-stock screen misbehaves in several ways. When a category's product fetch comes back empty, the list keeps showing the previous category's products. After a row is scrolled and reused, it still shows the quantity, rate, unit and total typed for a different product. If a quantity is missing, not a number or too large, tapping add quietly does nothing, and the user gets no hint about why. Some database handles and cursors are never closed. The list should match the current reply, every row should start clean, and a bad quantity should produce a visible message.

In `prorductList`, the count text is set on every reply, but the adapter is replaced only when `simpleVal > 0`. A category with no products therefore leaves the old adapter on `list_view`, and the user sees items that don't belong to the category they picked. When the count is zero I want to clear the adapter with `setAdapter(null)`, and I'll correct the method comment to match. An empty adapter would also work, but clearing it is the simplest way to make sure nothing stale stays on screen.

In `getView`, rows are recycled through the ViewHolder. The product names get rebound, but `edt_qty`, `edt_rate`, `spnr_unit` and `txt_total` keep whatever the earlier product left in them. The comment about listeners already says a click acts on the product now bound to the row, so stale input in the fields is misleading. I'll reset the fields before the listeners are attached: both texts empty, the spinner at position 0, and the total set to GONE. One edge case is that resetting wipes anything typed in a row that scrolls away and back. That is acceptable, because a value only reaches the cart once the user adds it.

In the add-to-cart method, `Integer.parseInt` on the quantity throws for empty input, non-numeric input or a value beyond int range, and the empty catch swallows the error. I'll keep the catch, so the cart still stays unchanged, but show the user a message through `masterFunction.alert` saying the item was not added and asking them to check the product qty. I'll update the comment to match. I'm also closing `db` at the end of the try block, after the insert or update. The proceed check is missing a `db.close()` after `cursor.close()`, and the cart-count method never closes `cursor_cart` or `db`, so I'll close both right after `getCount()`. Both closes come after the values are read, so behaviour stays the same. It still needs a look whether those handles come from a shared helper that other code expects to keep open.

Tests should cover three things. First, after a purchase, asking the adapter for a view while passing a previously used row back in should return empty qty and rate fields with the total hidden. Second, an empty product reply should leave the list with no adapter. Third, an invalid quantity should raise the alert dialog while the cart count stays the same.